The bind manager no longer builds against the current endpoint holder. `ApiEndpoints` no longer exposes its paths as members that can be read directly on the type; they now have to be reached through its shared instance. Several of them also have new names: the Google unbind path and the Facebook and Twitter web-bind paths. Every bind and unbind call in this file fails to compile as a result. Each provider's bind, unbind and web-bind request should keep going to the same server endpoint it uses today, and the module should compile again.

Today this bind manager reads every URL straight off `ApiEndpoints` as if the members were static. `bindWithUrl` maps each `UserType` to an unbind path through a `when`, with `else` giving an empty string. The per-provider bind functions pass a bind path into `requestUnbindOrBind`: VK, Google, Facebook, Twitter, Naver, Line, Huawei and Google Play Games through `pgsBindPath`. The two web flows hand `facebookWebBindPath` and `twitterWebBindPath` to `globalProxy.webBind` and `twitterProxy.webBind`.

The endpoint holder has changed shape. Its paths now sit on a single shared instance reached as `ApiEndpoints.INSTANCE`, which is probably a singleton declared so that Kotlin callers don't get static-style access. Some accessors were also renamed. Google unbind is now `googlePlayUnbindPath`, and the web-bind paths are now `webFacebookBindPath` and `webTwitterBindPath`. The other bind and unbind names appear to keep their old spelling. So the fix in this file is to route every lookup through the instance and swap in the three new names. The control flow, the user types passed along, the request bundles and the callbacks all stay exactly as they are.

One alternative is a small local alias, or a few extension properties that restore the old names, so this file barely changes. I'm not doing that. The sibling bind manager and `BaseLoginManager` are moving to `ApiEndpoints.INSTANCE` directly, and `LeisureLoginManagerImpl` is moving to call methods like `getFacebookLoginV2Path()` through the instance. A shim here would leave two spellings of the same lookup across the codebase. It would also hide the renames, which deserve a careful look. Calling the instance directly keeps every caller uniform and easy to search.

The renames are the part that could silently break behaviour rather than just compilation. I need to confirm that `googlePlayUnbindPath` resolves to the same URL the old `googleUnbindPath` did. The new name might refer to the Play Games endpoint rather than the Google account one. If so, `GOOGLE_TYPE` unbinds would go somewhere else, and `GOOGLE_GAME_TYPE`, which binds through `pgsBindPath`, has no unbind case in the `when` at all. The same check applies to the Facebook and Twitter web-bind paths. The rest of the work is mechanical: the `else -> ""` branch is untouched, and so are the proxy names passed to `webBind` ("laasglobalproxy" and the deep-link string).

Other call sites have to move together, or the build stays broken. These include the other `GlobalBindManager` variant, `BaseLoginManager` for its verify-code and login paths, and `LeisureLoginManagerImpl`. There is one thing in `BaseLoginManager` I want to look at rather than assume. The email verify-code request that used `emailSendEblPath` is being pointed at `emailSendUrl`, the same URL the secure email code request uses. Before that lands, I need to check whether `emailSendEblPath` still exists on the instance, or whether the two really are meant to share a URL. Any remaining files that reference `ApiEndpoints` the old way should turn up in a search.

A test should pin down the mapping, not just the compile. For each of the seven unbind user types, `bindWithUrl` should pick the expected path from the instance, and an unmapped type should still produce an empty URL. Each bind entry point should pass its provider's bind path and matching `UserType` to `requestUnbindOrBind`. The Facebook and Twitter web binds should hand the renamed web-bind paths to their proxies and still route the response into `handleBindResponse` with the right type. Asserting the resolved URL strings, especially for the three renamed accessors, would catch a rename that quietly points somewhere new.